The weekly timetable editing screen is hard to follow because several names say something other than what they hold. The clipboard field called an "entry id" actually stores a subject id. The cell field `flags` is really the subject id, and the colour lookup depends on it. The header label that only ever shows "Week N" is named as if it showed a date. A paste variable called a "time" is passed in the date slot. The slide animations are named as fades. I want these renamed so they say what they mean. Behaviour must not change.

Right now the screen keeps a static clipboard made of `copiedEntryId`, `copiedLessonHour`, `copiedStartTime`, `copiedEndTime` and so on. Copy fills `copiedEntryId` from `Lcr.getSubjectId()`, so the field is a subject id. Paste is offered only when it is above 0. On paste, the value goes to `updateRoosterles` or `insertRoosterles` as the subject argument. The doc comment repeats the wrong word and says "entry id of 0 means empty". Anyone reading that would think it is a lesson row id, and that would be easy to mix up with `cell.rowId`, which really is the row id.

In `refreshView` the grid cells get `flags = (int)cursor.getSubjectId()`. The colour loop then checks `flags > 0` and calls `database.getVakinfo(flags)`. A comment has to explain that flags holds the subject id. That comment is the real sign the name is wrong. The fix belongs in `LessonCell` itself: rename the field to `subjectId`, including the assignment in its constructor. The constructor parameter `f` can stay as it is for now. Every read and write in this file then moves to the new name, and the comment shrinks to say only that the colour lookup uses subjectId and that it stays 0 in empty cells.

There are smaller mismatches too. `dateLabel` points at `R.id.roosterdatum` but only ever shows the week text or is hidden. The `refreshView` branch that calls setText, VISIBLE and GONE keeps its logic, but it should read as `weekLabel`. I am not renaming the resource id; that touches layouts and is beyond this change. In paste, `pasteTime` is passed where the update call expects a date, so `pasteDate` fits better. Its value stays 0. The two week-navigation methods load `right_to_left` and `left_to_right`, which are slides, so `myFadeInAnimation` becomes `slideAnimation`.

I could have added comments at each use instead, or kept `flags` and added a getter. The existing comment already shows that explaining a bad name does not hold up. A plain rename costs nothing at runtime and leaves nothing to misread. I am keeping the Dutch database method names (`updateRoosterles`, `getVakinfo`) and `pasteUur` as they are. Renaming those would spread into the database layer, and that is a separate job.

Edge cases are really about the rename being complete. The clipboard is static and shared by every instance of the screen, so its meaning must not change: 0 still means empty, and the `> 0` checks stay exactly as they are. The field also gets written in two copy paths, one in the context menu handler and one further down in the touch handling. Both need the new name. If either is missed, the Java compiler will catch it. Other classes that read `LessonCell.flags` will also fail to build, which is useful. I still need to check the timetable adapter and any other view that builds `LessonCell`, since they probably read the field too.

A test should pin down that behaviour is identical. Copy a lesson, then paste it onto an empty cell and onto an occupied one in a later week. The stored day must still be weekday plus 7 per earlier week, and the subject, room, teacher, email and phone must be carried over. Cells with a subject must still get their colour from the subject info, and empty cells must stay uncoloured. The week label must appear only in the view modes that showed it before.